The light-chain post effect does not line up with the world. The view and projection matrices reach the pass in the wrong roles, so anything in the pass that depends on knowing which matrix is which is wrong. Screen-space placement and reconstruction from depth drift or break as the camera moves and turns. The pass should take the frame's view and projection matrices in their proper roles and use each correctly throughout. The result should be that lights and their spread are placed and sized where they really are on screen.

Inside the class, the code treats its two matrix parameters as named: `view` and `projection`. The view-projection matrix is built as `view` times `projection`, and the perspective scale is read from `view.m11()`. Both of those are backwards for normal matrices, since clip space is projection times view and the focal term m11 belongs to the projection. They only look right because the demo's render hook probably passes `frame.projection()` into the `view` slot and `frame.view()` into the `projection` slot. The two mistakes cancel there. But `inverseView` and `inverseProjection` are built straight from the parameters, so with the swapped inputs the first pass gets the inverse of the projection where it expects the inverse view. Reconstruction from depth breaks there.

I could leave the caller alone and fix only the inverses, but then every name in the class would mean its opposite, and the next person would trip on it. I'd rather make the parameters mean what they say. The caller passes `frame.view()` then `frame.projection()`. Inside, the combined matrix becomes `projection` times `view`, in both the spread estimate and the half-resolution pass. The m11 passed to `InstancedRenderer.renderFirstPass` and used for `scale` comes from `projection`. The inverses then come out right with no further edits. Both edits have to land together, or the cancellation breaks and everything goes wrong at once.

The guard that skips points with `w` at or below 0.05 and the `MAX_SPREAD` clamp stay as they are. They already work, because `w` already comes from a real projection while the two mistakes cancel. A test should project a point in front of the camera and check that it gets positive `w` and a `scale` that follows `projection.m11()`. It should also check that `inverseView` maps view-space positions back to world space using the frame's actual view matrix.